MainActivity and a few nearby classes have piled up noise that makes them harder to read and review. There are casts that do nothing, and shared-preference files are opened with a bare 0 where a named mode would say what is meant. Ad requests are built over several throwaway locals, and a screen-size value in onCreate is computed and never used. A test helper also uses a bare mode, and SoundEntry has a misleading parameter name. I want this tidied up with no change in behaviour: the same preference files and keys, the same ad requests, and the same layout numbers.

Most of what I'm touching in MainActivity is redundant. The first kind is casts on findViewById results. findViewById is generic in the framework and support library this project builds against, so the result is inferred from the assignment or parameter type. That covers the root RelativeLayout, the banner AdView, the toast TextView, and the ViewGroup root passed to inflate. I should confirm the compileSdk is high enough for the generic signature, but the other call sites probably already rely on it. The (float) cast on displayMetrics.density is a no-op because density is already a float. In scaleFactor only the left operand needs its (double) cast, since that alone forces double division. None of these changes the computed values, so the banner-height thresholds keep their current inputs.

The preference accessors all call getSharedPreferences with 0, and the javadoc has to explain that 0 means MODE_PRIVATE. Using MODE_PRIVATE by name lets that sentence go. Because the constant's value is 0, the same files, CHOICE and SCORE, are opened with the same keys, so existing users' stored values stay readable. This covers the getters and the save, increment and reset methods, including markBought, where only the mode argument changes. The test helper in AppHost opens preferences the same way, so it gets Context.MODE_PRIVATE and a Context import to match.

Three places build an ad request through an AdRequest.Builder local, a separate tagForChildDirectedTreatment(true) call and a second local for the built request: the draw-screen banner, the interstitial loader and the onCreate banner. I'll collapse each into one chained expression. That depends on tagForChildDirectedTreatment returning the builder, which I believe it does in the ads SDK version in use, but I should check before relying on it. The flag stays set on every request. I considered a shared helper for the repeated construction, but the goal here is only to remove noise without adding new structure.

In onCreate, the !adsRemoved block computes a local screenSize from GameState.scaleFactor. That local is scoped to the block and never read, so it goes. The PromoHelper call becomes a single expression, and loadPromo is still called exactly when it was before. In DrawingView, the constructor casts its context to MainActivity into a local that is never used. Dropping it also removes a hidden requirement that the view's context be a MainActivity. In SoundEntry, the parameter called index is really a drawable id, so I'll rename it to imageResId in the constructor and in addSound, and update the comments to match. Callers pass arguments by position, so they should be unaffected.

The one edit that is not strictly inert is isViewFromObject in the pager adapter. It currently compares v against o cast to ViewGroup, and that cast would throw if o were ever something else. Comparing references directly gives the same answer whenever o is a ViewGroup, and no longer throws otherwise. instantiateItem probably always returns the page ViewGroup, so in practice nothing changes, but I'll check that before calling it equivalent.

A test should pin down a few things. Values written through saveMute, saveCode, incrementPlayCount and the CHOICE savers should read back through the getters. resetChoicePrefs should still zero CHOICE_TYPE and NO_COUNT. Banner space should still be 90 dp above 720 dp of screen height, 50 dp otherwise, and 0 when ads are removed. Those checks show the cleanup did not shift any file, key or layout number.